The app module keeps its own copies of small helpers that shared modules already provide. One is a clickable span that draws links without an underline; another is a URI conversion helper. These duplicates should go, with screens using the shared equivalents instead. The profile screen's policy and legal-info links must look and behave exactly as they do now.

Today ProfileFragment builds the policy text from a spannable string. It attaches two anonymous subclasses of ClickableSpanWithoutUnderline from the app's presentation.core.spans package. One opens the data processing policy URL and the other opens the legal info URL, and both report through ProfileAnalytics.sendOpenPolicy. The wizard tutu_bus utils package already has NotUnderlinedClickableSpan, which probably serves the same purpose. Keeping both means two classes to maintain that can drift apart. I will switch both anonymous spans to NotUnderlinedClickableSpan and change the import, keeping the onClick bodies, the span flags and the indexOf-based placement as they are. The existing comment about indexOf landing on the first occurrence still applies, and I'm not touching that behaviour here. In the same pass, the main view model drops the app's helper.toUri for androidx.core.net.toUri.

I still need to check a few things. NotUnderlinedClickableSpan has to be abstract or open, with the same no-arg constructor, so it can be subclassed the same way. Its updateDrawState has to keep the link colour and only remove the underline. The app module has to depend on the wizard module. Once nothing references the old span and helper, they can probably be deleted, after a search confirms they have no other users. A test or screenshot check should confirm that both links render without underlines, sit on the right titles, and fire sendOpenPolicy with the matching URL when clicked.